StoreFactoryProvider's factory no longer lines up with the renamed module and handler types it depends on. Branch 1 and the fallback branch cast to module types that no longer fit, and an untyped ActionHandler list conflicts with the generic signature. It needs to compile and build the same stores again.

Branch 1 of StoreFactoryProvider casts argument to PaymentAbonementModule, and the else branch casts it to NearestReservationModule. Both casts only check the argument's type; the comments say so. A later store assembly passes listOf<ActionHandler>. Nearby stores such as ReservationStore and ReducerStore2 now take ActionHandler<*, *>, which suggests ActionHandler is generic. A raw element type would not compile there. The fix is to change only these type references: the casts become StateModule and PanelModule, and the list becomes listOf<ActionHandler<*, *>>. The slot-to-dependency mapping and the order of constructor arguments stay the same.

One edge case stays as it is. The else branch still catches any index other than 0 or 1 and builds the nearest reservation store instead of failing. I am not changing that here. I still need to check that each store's constructor really takes ActionHandler<*, *> and not ActionHandler2, the type ScreenStore3 uses. A test should check that index 1 and the else branch each reject a module of the wrong kind, and that each index builds the expected store.